The offer timer that counts the minutes spent in the offered app does not follow its own rule. The first minute never notices that the user came back: nothing is marked before that minute starts, and the check afterwards is reversed. Each later minute also checks the counter set by the minute before, not its own. As a result, a user who returns early can still be credited with time they did not spend. Each of the five minutes should stop the count if the user returned during that minute, so that offerState reaches 2 to 6 only for minutes really spent away.

Right now run() sleeps a minute, then returns if getSpinCount is non-zero, and only then increments the spin counter and sets offerState to 2. Every later step works the same way. It sleeps, checks the counter set by the step before (spin, tap, click, press), then increments the next counter and raises offerState. onResume clears all the counters, so a zero counter is meant to show the user came back. But the first minute has no counter set while it runs, and its check is inverted. A return during minute one clears counters that were already zero, and the thread carries on. The later checks also look at the previous step's counter, which lines up only by accident. The hold counter is incremented just before offerState becomes 6, with no minute after it that checks it.

I want each minute to own its counter. It increments the counter before the minute starts, sleeps, and goes on only if that same counter is still non-zero. Then spin belongs to minute one, tap to two, click to three, press to four and hold to five, and offerState still steps 2 to 6. Rather than writing the sleep-and-check five times, I'll add a small stillAway helper that takes a ToIntFunction getter. The getters are static on HotOfferActivity, so method references fit cleanly. Five near-identical blocks are exactly how the mismatched counters crept in. The class comment should also say the counter is set before the minute starts.

Edge cases: a return at any point clears the current minute's counter, so the thread stops with offerState left at the last completed minute. Whether counters left over from an earlier finished run get cleared before the next run starts probably depends on onResume and needs a look. A test should start the offer, join the timer thread, and check that a full run ends at offerState 6 with the 200-coin payout. A return partway through should leave offerState at the minutes actually completed.